The callbacks in PackageListView are named vaguely: onPackageList, onPackageError and onPackageLoading do not say that a load finished, failed or began. Implementers cannot tell them apart at a glance. The callbacks should say what happened, and the presenter and the doc comment should match.

Today PackageListPresenter.loadPackageList calls view.onPackageLoading before it runs PackageListRequest. onSuccess casts the data to PackageListResponse, logs it, and passes it to view.onPackageList. onError passes the status code to view.onPackageError. The behaviour is fine. The trouble is that onPackageList reads like a getter or a setter, not a completion event. The three names also do not follow a clear lifecycle. I am renaming them to onRequestStart, onPackageListLoaded and onPackageListFailed. I am only renaming them, not changing their signatures, because the int code and the response object are already what views need.

The interface and its doc comment change together with the presenter. Every class that implements PackageListView still needs a look, probably activities or fragments, because they must rename their overrides or the build breaks. onRequestStart is generic, so if a view also implements another callback interface with the same method, the two now share one override. That needs checking. A test should check that loadPackageList calls onRequestStart before it executes, and that success and error each reach the right renamed callback with the response or the code.